The Javadoc comments on the tests in the splash/tabs test class and the home test class begin with labels like "Job 1:", "Job 2 rule:" and "Job 3 error path:". These labels point to a numbering that means nothing to someone reading the tests on their own. As a result the descriptions read like notes against some outside list rather than plain statements of behaviour. The comments should describe what each test checks in words that stand by themselves, with no job numbering. The tests themselves should not change, and the meaning of each description should stay the same.

Each test method here carries a short Javadoc line that states the behaviour it checks. In the splash/tabs class these are the splash countdown reaching 0s and opening MainActivity, a tap on the count cancelling the timer, back stopping the countdown, the radio buttons swapping fragments, the HomePageJumpEvent index mapping, and the permission-denied toast. Every one of those lines starts with a "Job N:" or "Job N rule:" prefix. The home test class has the same pattern with "Job 3", "Job 3 rule" and "Job 3 error path".

These prefixes are the problem. They tie the comments to a job numbering that nothing in the test code defines. A reader has to guess what "Job 2" covers, and the grouping adds nothing that the class name and the test name do not already say.

My fix is to drop the "Job N" part and keep the rest of each sentence word for word, capitalising the new first word. Where the old prefix said "rule" or "error path", I keep that word as the opening ("Rule:", "Error path:"). It still tells the reader that the test pins down a mapping or failure branch rather than a happy path. I considered rewriting the descriptions more fully, but that risks changing their meaning. A minimal edit keeps them honest against the assertions.

This is a comment-only change, so no behaviour moves and no test needs adding. The test bodies, annotations and method names stay as they are. Other test classes probably carry the same "Job N" labels and should get the same treatment so the suite stays consistent; I will search the project for the prefix rather than assume. The check afterwards is simply that the suite still compiles and passes unchanged.